After a user sets a PIN, sign-in offers to turn on fingerprint entry, but no test shows what happens when they accept that offer. The PIN tests stop once the offer screen is opened. I want coverage that goes one step further: tapping "Use Touch ID" should bring up the system fingerprint prompt with the expected description text, and the offer screen should stay open while it waits for the sensor. Today that flow could break without anyone noticing.

Right now the companion helper `createPin` opens the PIN-create screen with the sso ticket and password and enters the PIN. It checks that the next started activity is `AuthActivity` with SCREEN set to "AUTH_INFO_VIEW", and then it returns nothing. So no test can ever pick up the fingerprint offer and open it. I'll change the helper to return that next intent. This is the smallest step. It keeps its existing assertions, and callers that ignore the result, such as the new key re-entry test in the session-expire tests, keep working unchanged.

The new test calls `createPin` with its own ticket and password, builds `AuthActivity` from the returned intent, and clicks `useTouchIdButton`. The prompt may come up asynchronously, so I use `Jobs.waitFor` until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null instead of checking right away. A Robolectric run has no sensor to answer the prompt, so I deliberately stop at "the prompt is showing". I won't fake a success callback, because that would mostly be testing the shadow.

The test pins down two things. First, the prompt's description equals the `use_touch_id_to_enter` string, which shows the offer asks for the intended purpose. Second, the screen is not finishing, so the offer doesn't quietly dismiss itself before the sensor could reply. I still need to confirm that the activity really builds its prompt through `BiometricPrompt`, so the shadow tracks it. I also need to confirm that `Robolectric`, `View` and `assertTrue` are already imported in this file.